The borrow-listen fragment's binding still types its three observed view-model properties as `ap2`: the content state, the current filter and the listen banner ad. That class name is unclear. Sibling bindings, including the bookshelf, comment list and certificate list screens, are being moved to standard `androidx.lifecycle.MutableLiveData` for the same kinds of properties. This binding should follow them. Its change handlers and its dispatch casts should expect `MutableLiveData`, so that it compiles against the updated view model and keeps marking the right slots dirty when those values change.

Right now the binding imports `unnamed.ap2` and types three change handlers with it. `onChangeViewModelContentLiveData` takes `ap2<ContentType>`, `onChangeViewModelCurrentFilter` takes `ap2<Integer>`, and `onChangeViewModelListenBannerAdLiveData` takes `ap2<AdvertisementEntity>`. The dispatch switch casts the incoming object to raw `ap2` in cases 1, 2 and 4 before calling them. Each handler sets a dirty bit only when fieldId is 0. The bits are 16 for content, 4 for filter and 2 for the banner ad. Any other fieldId makes the handler return false.

The need comes from the migration to `MutableLiveData` in the neighbouring bindings. The certificate list binding already swaps its `ap2` import for `MutableLiveData`, and the others replace `ObservableField` with it. The view-model fields these handlers observe are probably becoming `MutableLiveData` too. If they do, the `ap2` casts no longer match what gets registered, and they would probably fail at runtime or at compile time.

I'll keep this minimal and symmetric. I'll replace the import, change the three parameter types, and change the three casts in the switch. The casts stay raw, as they are now, rather than taking type arguments like the sibling files use. That keeps the local style and doesn't change behaviour. I won't touch the dirty-flag values or the fieldId == 0 check, so rebind behaviour stays the same. The other cases, such as `StatusItem`, `ButtonVisibilityState` and the `AdvertisementEntity` value handler, are not LiveData holders and stay as they are. I also need to check whether `ap2` is still referenced anywhere else in the file, for example in `executeBindings`, where registrations or field reads may still mention it. If it is still used there, dropping the import would break the build.

Outside this file, the borrow-listen view model has to expose these three properties as `MutableLiveData`, and the registration code must register them as LiveData rather than as observables. A test should confirm three things. Posting a new value to each of the three LiveData properties on a lifecycle-owned binding triggers a rebind. A fieldId other than 0 does not mark anything dirty. The banner ad's value handler still reacts as it did before.